The rider app's shared Gson is a plain instance that doesn't know how to handle Instant fields. API responses carry times as ISO-8601 strings, such as a purchased ticket's sunsetDateTime. These need to parse into Instant values, and Instant values need to serialize back as ISO-8601 strings, wherever the app-wide Gson is used.

Right now provideGson in RiderNetworkBindingDaggerModule returns a bare Gson(). Reflection on org.threeten.bp.Instant won't turn strings like "2024-03-05T08:15:30Z" or a date-only "2024-03-05" into a value. So any model with an Instant field, ticket sunset times for example, can't be read from ISO-8601 responses. I'll build the Gson with a GsonBuilder and register an Iso8601InstantSerializer from the configuration package for Instant. Registering it on the singleton means the Retrofit converter and everything else taking this Gson, such as DAOs and the phrase repository, share the same handling, so I don't need per-field annotations.

The adapter should probably reuse the strict ISO rules behind toIsoInstant. A bare date means UTC midnight, an offset gets normalised to UTC, and an invalid month fails rather than rolling over. Tests should check that "2024-03-05" deserializes to 2024-03-05T00:00:00Z, and that Instant.parse("2024-03-05T08:15:30Z") serializes to the quoted "2024-03-05T08:15:30Z". A KDoc on provideGson should note that response times are ISO-8601 strings.